When the task list or the game task list reloads, the view model clears the page state to nothing while the request runs. The screen therefore gets no loading signal, and it cannot tell "loading" apart from "not started". A reload should report a proper loading state and still keep any list already shown. Both task list states also need to accept the values the task callback now writes into them. Right now the types do not line up, so the task screen's view model and callback do not work together.

Today `getTaskList` and `getGameTaskList` each launch a coroutine that copies the current `UiDataState` with `uiState = null`, and then send the request. The data field survives the copy, so a list already loaded stays in place. A null `uiState` gives the page no loading indication, though, and it looks the same as a state that was never set. The fix is to copy with `PageState.LoadingState` instead. I keep the `copy` rather than building a fresh `UiDataState`, because a fresh one would drop the loaded list and make the screen flash empty on every reload. That matters most for cases 4 and 5 in `TaskVmCallback`, which reload the game list after each task completion. It also matters for the path that shows the reward window and then reloads the main list.

The second problem is types. `taskListState` and `gameTaskListState` are declared as `UiDataState<List<TaskItemModel>>`. The callback writes the results of `createDataState(integer = ..., s = ...)` into them on error. For game tasks it writes a `UiDataState<Any?>` holding a sorted mutable list from the new `sortGameTasks`. Rather than thread the exact list type through every producer, I widen both states to `UiDataState<Any?>`, which makes the `TaskItemModel` import unused. Collectors probably now cast `data` themselves, and that still needs a look. The callback also has to call `getTaskList` and `getGameTaskList`, the names the view model actually has.

A test should call `getTaskList` on a state that already holds data. It should then check that `uiState` is `LoadingState` and that `data` is unchanged. After that it should check that an error routed through code 1 replaces the state with the error state. The same checks apply to the game list through codes 2 and 3.